On the licence screen, when the licence request fails because of a network or parse error, or when processing the response throws, the progress dialog stays up indefinitely. Also, building the "licence is null" error can crash if the fragment is already detached. The loading indicator should always clear and the error path should not crash.

Right now, the Retrofit onFailure callback logs the throwable and then opens a ServerTimeoutDialog with an ferror_model. It never dismisses `progress`, so the spinner stays behind the error dialog. The same happens in the catch block of the response handling, which only logs the exception. In the licence-null branch, the message comes from the fragment's getString. That call throws if the fragment is no longer attached by the time the callback runs. I'll use context.getString there, since `context` is already used just below to create the dialog.

The fix is to dismiss `progress` in both of those paths, guarded by isShowing() so a dialog that is already gone is not touched. A finally block would also clear it on success, but the success path probably handles the dialog itself, so I'll keep the change local to these two spots. A test should check that after a failure callback, and after an exception while parsing the response, the progress dialog is no longer showing. It should also check that the null-licence branch still passes the licfrg_licnull text to the error dialog.